The building button factory decides whether to offer certain action buttons by checking the wrong state. It should withhold these buttons while a structure is collecting, and withhold the wall action while the wall segment is broken. Otherwise players get actions that fit the wrong state.

Four guards in BuildingButtonFactory return false to suppress a button. Three of them test structure.isLocked(): two near the ButtonBase checks, and one combined with the villageObject.getType().isBuilding() test. The wall guard tests segment.isRowSelected() on the WallBuilding cast. Accessors elsewhere are moving to names like getVillageObject, getType and getTracker().isMaxed(). These guards are meant to mean "structure is collecting" and "segment is broken", so I point them at isCollecting() and isBroken().

I keep each early-return shape as it is, including the null check and the isBuilding() short-circuit. I don't add a new combined predicate, because the other guards in this file test one state each. I still need to confirm that Structure exposes isCollecting() and WallBuilding exposes isBroken(), and check other callers of isLocked and isRowSelected. Tests should pin down that each button is refused while collecting, that the wall button is refused for a broken segment, and that both are offered otherwise.